The user closet header adapter delegate has fallen out of step with the APIs around it and no longer builds against them. The adapter-delegate base class, the view visibility helpers, the short-info cell, the bundle header view, and the portal migration callbacks the profile screen supplies all present different shapes from what this delegate uses. The closet header should build again against the current APIs and behave exactly as it does today: same CTA and row visibility rules, same click handling, and portal migration actions that report a possibly-missing string identifier instead of a view object.

Today the delegate overrides isForViewItemType with an untyped item and an `is UserProfileViewEntity` check. It reads child visibility through property-style isVisible and isGone. It wires the short-info cell through setOnCellClicked and the bundle header through setClickListener. Its portal migration callbacks take a PortalMergeItemView and a non-null String. Several of these calls depend on ordering. The VAS CTA reads the promo and bump CTA visibility after those are set, the interactions cell is shown only if some child is visible, and the short-details row is hidden only when verifications, location and follows are all gone. That logic is correct. The problem is that the surrounding types have moved.

The neighbouring code suggests what the current conventions are. The fragment now calls isCurrentUser() as a function and assigns scrollListener.isEnabled and isLoading as properties. The featured-collection adapter assigns miniActionType, infoFields, item and onImageClick directly. So across the module, former setter calls probably become property assignments, while visibility queries probably become function calls. The base ViewBindingAdapterDelegate is already typed to UserProfileViewEntity. That probably means it now does the type check itself and hands the typed item to isForViewItemType, so returning true is enough. I need to confirm that before relying on it, because a base that still passes Any would make this delegate claim every item.

I will follow the APIs as they now stand rather than adding compatibility shims or local extension properties. Shims would keep two spellings alive for the same helper. They would also hide whether isVisible() still means the same thing the old property did. I will keep every ordering comment and every condition exactly as it is: the same OR for the VAS CTA, the same any() over children, the same three-way AND for the short-details row. Only the call form changes.

The portal callbacks need the most care. Both now take String?, so wherever the delegate invokes them from the session-backed migration data, it has to pass that identifier rather than a view, and a null must reach the caller unchanged, not be dropped or defaulted. That invocation code sits outside the parts I am editing and still needs a look. The fragment that builds this delegate also has to pass lambdas of the new types and decide what to do with a null. The migration UI is only set up when session data exists and the profile is the current user's, and that gating must stay as it is.

Tests should check that the header is chosen for a UserProfileViewEntity, and that the VAS CTA shows when either child CTA is visible. They should check that the interactions cell hides when every child is gone and that the short-details row hides only when all three parts are gone. Finally, they should check that the short-info, bundle and portal callbacks fire with the expected string argument, including null.